Our storage bridge code refers to Firebase Storage's task and snapshot types by short, meaningless names such as r_2, c_2 and v_2. Nobody reading StorageTask, CancelListener or the completion handler can tell which is the generic storage task, which is a download snapshot and which is an upload snapshot. That makes the cancel and progress paths hard to review and easy to get wrong. These references should use the descriptive Firebase Storage type names, so the code reads for what it is. Progress, cancel and completion behaviour for uploads and downloads must stay exactly the same.

Our StorageTask wrapper keeps a `task` field typed as r_2. `follow` stores the task, registers the wrapper in `running` under its `taskId`, and posts `snapshotMap` on each progress event. `snapshotMap` branches with an `is c_2` check. If that fails, it casts to v_2 and treats the snapshot as an upload. The private `map` and `state` helpers take r_2. `state` reports "cancelled", "success" or "error" from `isCanceled`, `isSuccessful` and `isComplete`. The meaning is only clear from how the types are used: c_2 is the file download snapshot, v_2 the upload snapshot, r_2 the common storage task. CancelListener also casts through d_2 and w_2, which are probably the download and upload task types.

The fix is to point every one of these references at the descriptively named types in com.google.firebase.storage. Those are StorageTask, FileDownloadTask, FileDownloadTaskSnapshot, UploadTask and UploadTaskSnapshot. This is probably tied to those classes now carrying those names, which the other changed files likely cover. Those files need a look to confirm the package really exposes them. There is one wrinkle: our own class is also called StorageTask. Importing the Firebase type would clash, and an import alias would just bring back a second, less obvious name. So in this file I spell out com.google.firebase.storage.StorageTask at each use. The CompletionHandler file has no such clash and can import it normally. There I change the import and the cast of `first`. In CancelListener, only the imports and the cast targets change. The snapshot accessor is still called `i()`, and that name stays unclear for now.

The edge cases are all about keeping dispatch the same. `snapshotMap` must still pick the download path only for the file download snapshot and fall through to the upload cast otherwise. Any other snapshot kind will still throw on the cast, as it does today. The comment in CancelListener about ClassCastException still holds, because each variant casts the task to its concrete type. The "cancelled" state is still written after the map is built, so it overrides whatever `state` computed. I won't change any of that. Anything else in the project that still names the old identifiers has to move at the same time, or it won't compile, so I'll search for remaining uses of r_2, c_2, v_2, d_2 and w_2.

A test should check that a download snapshot and an upload snapshot each produce a map with the right `bytesTransferred`, `totalBytes` and state. It should also check that a cancelled download and a cancelled upload each emit "cancelled" for the right `appName` and `taskId`. Finally, `follow` should still settle the promise with the last snapshot.